The fragments in this app, including the rating screen, are written against single-letter method names such as a(), r(), h() and q(), where the support library's public lifecycle and helper names are expected. As a result, it is hard to tell which lifecycle callbacks are overridden or what a given call does. The code also won't line up with the normal support-library API. The rating screen should read as an ordinary Fragment, with its behaviour unchanged.

Right now RatingFragment overrides a(inflater, container, bundle) to inflate fragment_rating and load the banner. It overrides r() to either send the NEXT_PAGE local broadcast, if the user just came back from the Play Store, or else set up the rating views on q(). It reads preferences through h(), and in onClick it calls a(Intent) with a(R.string.google_play_uri). From how they are used, these map to onCreateView, onResume, getView, getContext, startActivity and getString. The broadcast goes through android.support.v4.b.h.a(...).a(...), which corresponds to LocalBroadcastManager.getInstance(...).sendBroadcast(...). I am renaming each of these to the public name, keeping every argument, intent action and preference key as it is.

The same renaming has to happen in the sibling fragments: MapDetailsFragment, SearchResultsFragment and SplashFragment. It also covers the maps and AlertDialog builder calls, and probably BaseAdFragment itself. Otherwise the @Override annotations won't match their supertypes. Since openedPlayStore is a static flag, the resume path must still reset it before broadcasting. A test should check two things. First, returning to the fragment after a Play Store click sends exactly one NEXT_PAGE broadcast. Second, a plain resume calls setupRatingViews with the current root view, and tapping the five-star or icon views launches an ACTION_VIEW intent for the Play URI.